The delivery options screen has to keep working while the classes it relies on are reworked. The location picker dialog, the delivery options view model, the delivery options adapter and the delivery location item now expose plain properties and differently named callbacks, not setter and getter methods. The fragment still calls the old API and no longer builds. It should build again and behave exactly as before: picking a pickup area, toggling locations (an inactive one drops to price "0" with no instant booking), editing prices and switching instant booking.

Today the fragment talks to its collaborators through method-style calls. It calls setOnApplyLocation on the shared LocationAreasPickerDialogFragment instance, setValueFor("Pickup") before showing it, and viewModel.setCarId(carID) after reading ARGS_CAR_ID. It builds DeliveryOptionsAdapter with setActiveLocationListener, setCommissionListener and setAvailabilityListener, and writes instantBookingAvailable on the list items. Those classes now offer properties and renamed constructor parameters, so each call site must follow: onApplyLocation and valueFor become assignments, carId becomes a property write, the adapter lambdas go under itemClick, textFieldClick and instantBookingClicked, and the item flag is isInstantBookingAvailable.

I rename at the call sites and keep the logic of every lambda body as it is. The toggle logic still flips isActive, and on deactivation still resets price to "0" and the instant booking flag to false, then pushes dataList back through adapter.setList and notifyDataSetChanged. The price and instant-booking callbacks still write into dataList by index. Keeping a compatibility shim of the old setters in the other classes would avoid touching this file, but it would leave two ways to do the same thing. Other screens such as CorporateIdentityFragment and EditCarActivity are moving to the carId property too, so one style across the app is cleaner.

The when over the delivery status stream needs an explicit else -> {} branch. The status type it switches on probably changes shape in this rework, and the compiler no longer accepts the branches as covering every case. An empty else keeps the current behaviour: statuses without a branch are ignored. I should still check whether a new status case has appeared that really needs handling, and not let the empty else quietly drop it.

A test should check a few things. Applying a location from the dialog still builds a DeliveryLocationResponse. Setting the car id from the argument reaches the view model, and a missing argument gives "". Deactivating a row resets price to "0" and clears the instant booking flag. Editing the price field or the instant booking switch updates the right dataList entry.